OpenAction no longer lines up with the shared action and dialog-model methods it depends on. Its enablement lookup and its filtering of selected items in the open dialog must use the same calls that the sibling actions and OpenSaveDialog now use, so the project builds and opening still behaves as before.

Right now updateEnabled looks up a listener through getFocusComponent(). If a listener is found, it calls applyEnabled on this action; if not, the action enables itself. DeactivateProjectAction and CloseAction run the same lookup but through getFocusOwnerComponent(), and both are moving to getFocusOwner2(). I'm switching OpenAction to getFocusOwner2() as well, so that all these actions follow one path for finding the focused component. The launch branch has the same kind of drift. It wraps the selected items in a CriteriaExtIterator built from odlg.getDataModel().getCriteria(true), while OpenSaveDialog builds its name iterator from getSelectionCriteria on the same data model.

To keep the two in step, I'm using getSelectionCriteria(true) here too. The flag stays true, which matches the comment that only items meeting the dialog's current criteria get opened. Nothing else in the launch call changes. Whether getFocusOwner2 and getSelectionCriteria return exactly what the old calls returned still needs a look. A test should check that a focused component's listener still controls enablement, and that unmatched items are still skipped when opening.